The user info repository does not line up with the cache-store interface it implements or with the account API it reads from. Its members have stale names and types, and it calls data-source methods that do not match that API, so the module will not compile. The repository needs to implement the current contract and read through the account API's current methods, so consumers like the user info interactor keep working.

Today UserInfoRepository overrides getSummary, saveAll and getCachedCharts, and the last of these returns a MutableList. It calls userSummary, isConvertToTradingFeatureEnabled, localSavedNotifications and remoteNotifications on the remote data source. The CacheStore contract now wants a userDetails property, refresh returning a non-null Completable, confirmRules, getUserFlags returning a read-only List, and isCacheValid. AccountApi now offers getProfile, logout, isVerified and getNotifications as functions, and isVerified gives a non-nullable Boolean. I'll rename the overrides to match and point each one at the matching AccountApi function.

Since isVerified now gives a plain Boolean, refresh can feed it straight into the BehaviorRelay<Boolean> in doOnSuccess. The doc comment says a failed call leaves the last value in place. userDetails becomes a getter, so each access builds a new Single, just as the old function did. confirmRules will delegate to logout. That pairing is unclear to me and probably needs a look before anyone relies on it. The interactor already calls confirmRules and isCacheValid. A test should check that refresh pushes the verified value into the trading-enabled stream, that the stream keeps its last value after a failure, and that userDetails and getUserFlags pass through what the API returns.